Two camera-handling faults need fixing. If reading a camera's capabilities fails right after it opens, the device stays open and is never released. Calling apply() when the recording hint and preview sizes are unchanged stops the session and never restarts it, so preview stays dead.

In apply(), once a request builder exists, doStopSession() runs unconditionally. doStartSession() runs only when doConfigureRequest() returns true. That configure step reports a change only for the recording hint (policy bit 8 forces it off) and the preview size set, so any unchanged apply leaves the session stopped. I could skip stopping when nothing changed, but the configure step probably expects a stopped session while it edits the request builder. Restarting every time is simpler and always correct, at the cost of one extra restart. The comment that promises a conditional restart goes stale, so I will trim it. I still need to check whether callers use the return value anywhere else.

In the open path, an exception from mManager.getCapabilities(opened.cameraId) reports onOpenError and returns, leaving the opened camera held. I will call opened.requestRelease() after reporting the error. I still need to check that onOpenError does not already release it, to avoid a double release. Tests should confirm that apply() with identical configuration ends with a running session, and that a throwing getCapabilities leads to a release request.